Clean up the ad show-config helpers in WoDeFragment. The banner and interstitial builders store the built ATShowConfig in a local variable only to return it on the next line. This is noise that static analysis flags. It should go, with the returned config and behavior unchanged, to match the same tidy-up in the other ad screens.

In WoDeFragment, the banner helper and the interstitial helper both create an ATShowConfig.Builder. Each sets a scenarioId ("banner_ad_show_1" or "interstitial_ad_show_1") and a showCustomExt string, calls build() into a local showConfig, and then returns that local. The variable is never read again, so it adds nothing and gets flagged as a redundant local. The fix is to return builder.build() directly. I'm leaving the builder calls and their string values exactly as they are, so callers get the same config. The same cleanup is already applied across the ad screens: CarefullyChosenActivity's helpers and HomeFragment's log-message temporaries got the same inlining, so the style stays consistent.

A more aggressive option would be chaining the builder calls or pulling out a shared helper for all these configs. I'm avoiding that. It would touch the Chinese comments placed between the builder calls and widen the scope past a behavior-neutral tidy-up. Nothing needs new tests here. The only thing worth checking is that it compiles and that the scenario and custom-ext values passed to show calls are unchanged.